The edit-contact form's initial state is built from the screen's contact argument through accessors with unclear one-letter names, and it uses local id and owner-service wrappers that do not match the contact model used elsewhere. The state should come from the argument's named fields and use the shared id and owner-service types, so edit mode reflects whether a service owns the contact.

Today `EditContactUiState.fromArgument` takes a nullable `ContactArgument` and fills the state from `g()`, `e()`, `f()`, `i()`, `h()` and `d()`. It wraps the owner service and id in `NullSafeString` and `ContactId` from `app.contact.util`, then sets `isEditMode` from `ownerService.isNotEmpty()`. The argument is now a parcelable data class with named `email`, `id`, `name`, `ownerService`, `phone` and `surname` fields, and the owner-service helpers work on `network.models.OwnerService`. So the state should carry those model types. I read each named field directly and take `ContactId` from `network.models`. I import `OwnerService` under the alias `NullSafeString` so the rest of the file keeps its current name for the field.

Because `OwnerService` exposes its string as `value`, the edit-mode check becomes `ownerService.value.isNotEmpty()`. I still build that wrapper once, so the field and the check share it. A null argument still returns the default `EditContactUiState()`. Tests should check three cases. An argument with owner service "pay" should open in edit mode with every field copied into the right slot, and phone and email should not yet be required. An empty owner service should give a new contact that is not in edit mode. A missing argument should give the default state. Other users of the old util types probably need a look.